The symptom calendar's custom day cell is written against a set of unclear one- and two-letter names (a base class `m_2`, methods `g`/`h`/`i`, fields `O`/`N`/`P`, `calendar.g`) and reads the theme's `themes` field directly. It no longer fits the calendar library's documented month-view API or the current theme configuration. The symptom logging screen's calendar should draw exactly as it does today: a filled theme-coloured circle on days with symptoms, a dashed outline on the selected day, and centred day numbers. It should do this against the library's public drawing hooks and the theme's public accessors, so the screen builds and can be maintained.

`SymptomDayView` subclasses a base class called `m_2` and overrides three methods named `g`, `h` and `i`. It sizes everything from the fields `O`, `N` and `P` and reads the day number from `calendar.g`. These names are unclear, and what they mean can only be guessed from how they are used. `O` is the cell width, `N` the cell height, `P` the text baseline offset, and the three methods are the scheme, selected and text hooks of the library's month view. The view also takes its colour from `ThemeConfig.themes`. The rest of the module is moving to the public calendar and theme APIs: the click listener now reads `getTimeInMillis()` from the selected calendar, and the activity calls `getThemeResId()`. This class has to match, or it stops compiling against `com.haibin.calendarview`.

The fix is a straight mapping onto `MonthView`. `g` becomes `onDrawScheme`, `h` becomes `onDrawSelected`, `i` becomes `onDrawText`. The fields map to `mItemWidth`, `mItemHeight` and `mTextBaseLine`, the day comes from `calendar.getDay()`, and both colour lookups use `getColor()` on the theme config. I considered keeping thin adapter methods with the old names, but nothing else should call into a view's drawing hooks. Adapters would also hide any mismatch with the real base class, so I'd rather rely on `@Override` to catch it.

The signature change needs care. The old `h(Canvas, int, int)` took no calendar and no scheme flag, and the library's `onDrawSelected` takes `Canvas, Calendar, int, int, boolean hasScheme`. It is still declared to return a boolean. The body doesn't need the new parameters; it keeps drawing the dashed stroke of width 10 with pattern {10, 5} at phase 0 around the same centre. I must keep the geometry identical: cx at half the cell width, cy at the cell height divided by 2.5, and the fixed radius of 40 in the scheme circle. Mixing up width and height would visibly shift every cell. The cast of `context` to `Activity` stays as it is, so the view still has to be built with an Activity. The split in `onDrawText` also stays: days without a scheme get a filled background circle under white text, days with one get black text. The text size stays 25 and the text stays centred with `measureText`.

The other parts of the module change in step. `LogSymptomsActivity` binds its views through `ViewLookup.findChildViewById` and sets the theme via `getThemeResId()`. The click listener refers to `DEFAULT_CODE` and `resultLauncher`. I still need to check that `ThemeConfig` really exposes `getColor()` returning the same colour resource that `themes` held. I also need to find wherever this view is registered as the calendar's month view class, probably a layout attribute, and make sure it still resolves.

For tests, the Robolectric suite now opens the add-weight and add-note screens with a fixed date, and that pattern fits here. A test should open `LogSymptomsActivity` with a day that has a stored note or weight and confirm it inflates with the custom month view in place. It should then select a date and check that the date passed to the add screens matches the selected day. That exercises the scheme, selected and text drawing paths without throwing.